The feedback form's image grid is typed as a RecyclerView in its binding, but the form's layout wants a plain GridView for the attached pictures. The binding needs to expose the grid with the matching type so the form builds and the grid's adapter code works.

FormWithGridBinding today declares imageGrid as a RecyclerView. It imports androidx.recyclerview.widget.RecyclerView, holds the field with that type, and takes it as a constructor parameter of the same type. ActFeedbackBindingImpl casts bindings[4] to RecyclerView before passing it up. Since the grid is meant to be an android.widget.GridView, the type has to change in every place that names it. The field, the constructor parameter and the import must all agree, and so must the cast in the Impl's constructor. Otherwise the cast fails or the super call won't compile.

I'm switching the type outright rather than keeping RecyclerView and adapting it. Callers of imageGrid will then work with a GridView and its ListAdapter. Those callers probably still need a look, along with the layout XML, to confirm the element there is a GridView. No other field changes. A build plus opening the feedback screen should confirm the grid inflates and binds without a ClassCastException.